The face-down sensor code in the video album screen uses vague names. The listener is called `sensorListener`, which says nothing about what it reacts to. The background task's result parameter is called `aVoid`. The photo screen already names its listener for the face-down feature, so the two screens read differently. I want the video album screen's naming brought in line with the photo screen so readers can see what the listener is for. Behaviour must stay exactly the same.

Right now the video album activity keeps a single SensorEventListener field named `sensorListener`. It is registered in two places. The first is during setup, after taking the first accelerometer from the sensor list. The second is in the resume path, where it re-registers whatever onStop unregistered. Both paths wrap the call in an empty catch. The name gives no hint that this listener drives the face-down action. In the photo activity the same role is filled by `faceDownListener`, and I'm also renaming that screen's `actionType` to `faceDownAction` at the same time. Renaming here keeps the two files consistent. The anonymous AsyncTask-style callbacks `onPostExecute` and `showResults` take a `Void` parameter named `aVoid`. Calling it `result` reads better, and it is not used inside `showResults` anyway.

I'm only renaming, not pulling the listener out into a shared class. The two activities do similar things but differ in their surrounding state, and the task is about readability, not restructuring. For the same reason I'm leaving the empty catches and the `get(0)` on the sensor list exactly as they are. The existing comment already notes that `get(0)` throws when there is no accelerometer, which leaves the listener unregistered. That behaviour should stay unchanged.

Every reference to the field has to move together: the declaration, the registration during setup, the re-registration on resume, and the unregister in onStop. If any of them missed the rename, the build would fail. A wrong identifier can't silently compile, so the compiler catches a partial rename. Even so, I'll search the file for leftover uses. I'll also check whether anything outside the file refers to `sensorListener`. It is private, so probably nothing does. No new test is really needed. The existing behaviour should still be that the face-down listener is registered on create and resume, and unregistered on stop.